The AI tool history list needs an edit mode: users should be able to check individual records, or select and unselect all of them, and then act on the checked set. Today a history record has no way to carry that checked state. The state must stay local to the device and must never reach the server response or the cache.

Each HistoryItem in AiToolHistoryResponseBean holds only what comes from the server: the query, the biz_info block and related fields, all mapped through fastjson @JSONField. The list adapter has to know which rows are checked. The simplest place to keep that is on the record itself, so select-all, unselect-all, "is everything selected" and collecting the checked rows can all walk the grouped data directly. A separate set keyed by position would break once groups are regrouped or filtered by a search.

I am adding a selected boolean marked transient. I am also putting @JSONField(serialize = false, deserialize = false) on its getter and setter. The transient marker alone may not stop fastjson from picking up the bean accessors, so a parsed or cached item could otherwise gain or keep a selected key. A test should check that serializing an item leaves out selected. It should also check that a payload containing selected still parses to false. The adapter's isSelectAll should return false on an empty list.